The payment test docs label themselves with journey codes like "J12–J15" and "J13". Nobody reading the tests can tell what those codes mean without an outside reference. The doc comments should say plainly what flow each test covers, so the suite explains itself.

Right now the KDoc above the tablet payment tests opens with "J12–J15 on the tablet", and the one above PrinterOffTest opens with "J13 with the saved printer switched off". The phone-side PaymentMobileTest does the same with "J12/J13". These are opaque codes. The rest of each comment already says what is tested: the PaymentDashboard bill, the pre-bill, the cash drawer, the receipts, and the reconnect prompt. So the fix is to replace the code with a short plain label ("Payment on the tablet", "Payment on the phone", "Printing with the saved printer switched off") and keep the description that follows.

I could add a glossary that maps each J-number, but that keeps the indirection alive and can drift out of date. Plain wording is simpler. Other test files probably carry the same codes, so I need to check them and make the wording match across the suite. This only changes comments, so it needs no new tests and leaves behaviour untouched.